When sending feedback from the shake-for-feedback screen fails, nothing is reported. The send, send-with-user-id and send-with-user-data actions swallow every exception silently, so a failed send leaves no trace and developers cannot tell why feedback never arrived. Failures should be logged with the exception so they can be diagnosed.

Right now `send`, `sendWithUserId` and `sendWithUserData` in `BaseFeedbackModel` cast `Utils.getCurrentActivity()` to `ShakeForFeedbackActivity` and call into it, each inside an empty catch block. If the current activity is null, or is not a `ShakeForFeedbackActivity`, or the send itself throws, the exception vanishes. From the outside that looks the same as a successful send, and that is why nobody can debug missing feedback.

I'll keep the try/catch so a failed send still doesn't crash the host app, but log the exception with `Log.e`, using the tag "BaseFeedbackModel" and the message "Unable to send feedback". I'm passing the throwable so the stack trace shows whether it was a ClassCastException, a NullPointerException or something deeper. Checking the activity type up front would cover only part of the failure causes, so I'm not doing that. `touchScribbleMode` and any other handlers with the same empty catch probably deserve a look too, but this change is limited to the three send paths. Only the `android.util.Log` import is new. A test should check that calling send with a non-feedback current activity logs rather than throws.